Deploying an application or a connector through the application server administrator often gives the admin client no message at all, because the result it returns may carry no "output" entry. Undeploying misreports as well: it sometimes says an application "was not deployed" when the undeployment actually went through. Deployment and undeployment should always return a clear output line naming what was deployed or undeployed. Undeploy should also say when a restart is required. Operators rely on this text to know what happened, and today it is either missing or misleading.

All four deploy entry points, for applications and connectors, by archive path or by upload id, go through the private run helper. It returns whatever map deployer.execute(false) produces. When the deployer puts no "output" key in that map, the caller gets a result with nothing to show. run has no name to build a message from, so I'll pass the application or deployment name into it. It then adds "<name> deployed" only when no "output" key is present, so any richer message from a deployer is kept. Doing this once in run is better than repeating it in each deploy overload. One thing still needs a look: whether every deployer returns a non-null, mutable map, because run will now call put on it.

Undeploy treats the boolean from ApplicationUnDeployer.execute() as "was it deployed". As far as I can tell it actually reports whether a restart is required. I'll confirm that in the undeployer before relying on it. Read that way, a false value currently produces the "was not deployed" message for an ordinary successful undeployment, which is wrong. The fix names the variable restart and always reports "Application X undeployed", adding "; restart required" when it is true. The DeployerException path stays as it is and still becomes an OracleRemoteException with the "Undeployment failed" prefix.

Tests should pin down four things. A deploy whose deployer returns no "output" gets "<name> deployed". A deploy whose deployer already sets "output" keeps that value. The connector overloads use the deployment name. Undeploy returns the plain undeployed message when execute() is false and the restart suffix when it is true.